The About dialog fragment calls into helpers with short, unclear names for things that AndroidX and the Kotlin runtime already provide. These include the lifecycle hooks, string lookups, activity access, the lazy holder, null checks and the target-fragment lookup. That makes the code hard to read and keeps it tied to helper types that sibling screens are dropping. The About screen should be written against the standard public APIs. Its behaviour must not change: title, back arrow, links, version text, copyright years, demo notice, and the result delivered to a target fragment on dismiss.

Today the fragment keeps its DataViewModel behind a holder typed v2.c. The holder is fed by a supplier class extending e3.g_2 and implementing d3.a_2, whose b() method builds a ViewModelProvider on X(). Lifecycle work happens in overrides named F and J, null checks go through e3.f_2.d and e3.f_2.c, and strings come from r() and s(). findCachedView reads a field I for the root view, and HTML goes through h0.b_2.a. onDismiss calls u(true), runs a block of y0.c policy and violation calls, and then passes this.k as the request code. None of these names says what it does. The other screens being moved in the same effort, such as CategoryEditFragment2, CategoryAddedCallback and MainActivity, now use kotlin.Lazy, Lambda, Function0, Intrinsics and the real fragment methods. This class should match them.

The mapping follows what each call already does. The supplier becomes a Lambda implementing Function0 with invoke(), wrapped by LazyKt.lazy, and the field becomes kotlin.Lazy read through getValue(). X() becomes requireActivity(), F becomes onCreate and J becomes onDestroyView. r and s become the one- and two-argument getString, and the null checks become checkNotNullParameter and checkNotNullExpressionValue. The root view in findCachedView comes from getView(), and the HTML call becomes HtmlCompat.fromHtml with the same flags value of 63 on API 24 and up. Html.fromHtml stays as the fallback for older versions. Comments that name the old helpers need updating too.

onDismiss needs more care. I could copy the violation-reporting block into named strict-mode calls, but getTargetFragment() is probably the public entry point that already reports target-fragment usage itself. Keeping an explicit copy next to it would likely report the same violation twice. So I reduce the body to getTargetFragment() followed by onActivityResult with getTargetRequestCode(), resultCode -1 and null data. That also removes the raw field read of this.k. It is worth checking that the library version in use does report this in getTargetFragment(), so the detection is not quietly lost.

The lazy view model still resolves on first use, which is in onViewCreated, so requireActivity() is only reached while attached. findCachedView must still return null when getView() is null, before the view exists or after it is torn down. The cache is still cleared in onDestroyView, so a recreated view does not reuse stale references. If the package lookup throws NameNotFoundException, the version view keeps its layout text. The copyright year logic and its format string do not change.

Anything else that still calls the old short names on this class has to move as well. That includes the ClickHandler used for the navigation icon, which is created with this fragment. It needs a look to see whether it depends on renamed members. The imports gain HtmlCompat, Function0, Intrinsics and Lambda.

A test should open the dialog and check the following. The toolbar shows the app name with the back arrow. The web link is linkified and the privacy text renders as clickable HTML. The version line uses the installed versionName, and the copyright line shows a year range. The demo message view is GONE when DataViewModel.ready is false and VISIBLE when it is true. Dismissing the dialog with a target fragment set should deliver resultCode -1, null data and the target request code to that fragment. Dismissing it without a target should do nothing.